The bgcolor attribute of the map viewer's setParam tag ignores ordinary color literals such as "#FF0000": it only works if the value names a system property. Page authors need literal colors to work, and a value that cannot be read should leave the background unchanged without breaking the page.

In MapViewerSetParamTag, bgcolor goes to Color.getColor. That method looks up a system property with that name. A real literal such as "#FF0000" finds no property and returns null, so the background is silently left alone. That is why the existing test first has to call System.setProperty("tags.test.red", ...) and then pass the property name. I'll switch to Color.decode, which accepts "#", "0x" and decimal forms directly. decode throws NumberFormatException on input it cannot parse, such as a color name like "blue". I catch that, print the stack trace and skip setBackgroundColor, which keeps the old "leave it unchanged" behaviour instead of failing the page.

The test should no longer touch system properties. It should pass the literal URL-encoded as %23ff0000 and read it back. A second request with bgcolor=blue should pin down that the page still returns 200 and that the background is left unchanged, which the test reads back as r=166,g=202,b=240. That is probably the viewer's default.